The tests for the extend module, like the other test classes, reach into action objects through numbered, meaningless field names such as _text24, _text11 and _text12. Nobody can tell which field holds the command text or which holds a given parameter. These tests should read in terms of what each field means, so that their intent is clear and they stay correct as the action class is cleaned up.

The extend module tests set and check clsaction fields by numbered names. _text24 is set to "ping" to make _hasaction true. _text11 seeds the value that replaces %REPLACE%. _text12 and _text13 are the first and second parameters after _fillactionwithvars. The action class is taking meaningful field names, which the other test classes are moving to as well: _commandtext, _param1 and _param2, _actiontype, _historyid and so on. So this test has to follow, or it stops compiling once the numbered names go away.

The mapping comes from how the tests already behave. _text24 is what _hasaction looks at, so it becomes _commandtext. _text11 feeds %REPLACE% ahead of parameter one, so it is _param0. _text12 and _text13 become _param1 and _param2, the same mapping the ClsActionTest changes use. I am not adding aliases or accessor methods, because the tests poke fields directly everywhere else. The assertions and expected values stay exactly as they are. The test should keep pinning the same behaviour: that a command text turns on _hasaction, that the level-bounded replacement fills %REPLACE% through %REPLACE2%, and that parameters are cleared on non-extend actions. Other test files and the class itself need the same rename.